The notification inbox test reaches a message's link by grabbing the first ClickableSpan in the message text and calling onClick on it directly. It never checks that the link is drawn where a finger can land on it, or that a real tap on the text reaches the span. The test should tap the link the way a user does and still see the novel detail route open. It should also save a picture of the rendered inbox so the screen can be looked at.

Today the test finds the message TextView through withLink, casts its text to Spanned and invokes the first ClickableSpan's onClick with the view. That bypasses the movement method and touch dispatch entirely. A broken link-touch setup or an overlapping view would go unnoticed as long as the span exists. The sibling tests are moving from performClick toward AppScreens.tap and AppScreens.screenshot under native graphics, and this test should follow the same pattern. A span covers only part of a view, so a plain tap on the view's centre would not do. I need a point inside the link itself. I take the midpoint offset between getSpanStart and getSpanEnd, find its line in message.layout, and use getPrimaryHorizontal for x and the middle of getLineTop and getLineBottom for y. Then I shift that point by the view's location in the window plus totalPaddingLeft and totalPaddingTop. The touch goes to message.rootView, followed by AppScreens.idle, so the whole hierarchy dispatches it.

Layout metrics and screenshots need real rendering, so the test gets @GraphicsMode(NATIVE). If the link ever wraps across lines, the midpoint still falls on one line, which keeps the point inside the span. The test still pins down that the next started activity's data path is /novel/detail/102. AppScreens.touch has to exist in the shared helper with window coordinates, and that still needs a look.